The share overlay screen's code is hard to read in a few places. The night-mode check uses raw numbers (48 and 32) that only make sense because of a comment. Colours are written as 0 and -1 instead of readable names. Two methods route null through a pointless local variable before clearing the download callback. The platform icon switch copies the platform into an extra local and reads an unused thread-local. I want this cleaned up so the code says what it means, with the overlay behaving exactly as it does today.

In onCreate, ShareOverlayActivity works out the system night setting by masking getConfiguration().uiMode with 48 and comparing the result to 32. A two-line comment explains that these are the night bits and the "night yes" value from Configuration. The comment exists only because the literals explain nothing. The framework already provides these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those constants makes the comment unnecessary and removes any chance of the numbers drifting from the framework's meaning. It needs one new import, android.content.res.Configuration. The stored "night" preference still overrides the system value, and that line stays as it is.

Colours have the same problem. root.setBackgroundColor(0) relies on the reader knowing that 0 means fully transparent. In the button builder, -1 stands for opaque white, both as the primary text colour in light mode and as the ripple mask colour passed to roundedBackground. Color.TRANSPARENT and Color.WHITE are exactly 0 and 0xFFFFFFFF, so switching to them changes nothing at runtime. The comment that spells out "-1 = 0xFFFFFFFF" can then drop that aside. I am leaving the other hex literals alone, such as 0xFF111111 and the ripple tints. They are specific design colours with no framework name, and a hex value is already the clearest way to write them.

onDestroy and closeOverlay share an odd pattern. Each declares a DownloadCallback local set to null and then assigns that local to DownloadService.activeCallback. The local adds nothing, so assigning null directly is clearer. I keep the order the same in both methods: activeJobId is set first, falling back to an empty string when jobId is null, and then the callback is cleared. The comment in onDestroy says postProgress returns early once the callback is cleared, so the observable effect must stay identical.

In the platform icon block, the platform string is copied into a local named key before the switch. Strings.pageStatus is also read into a ThreadLocal that nothing uses. I will switch on platform directly and drop both locals. Before removing the pageStatus read, I should check that referencing Strings.pageStatus has no side effect this code depends on, such as a class initializer that must run first. A plain field read into an unused local probably only matters if Strings has static initialization work. The switch can be on platform because it is already known to be non-empty at that point. A null value never reaches the switch, since isEmpty is called on it just before.

I considered wider tidying, such as pulling the duplicated activeJobId and activeCallback clearing in onDestroy and closeOverlay into a shared helper. I am holding back for now. The aim is readability with behaviour left unchanged, and a small, mechanical set of edits is easier to verify. Nothing outside this class appears to depend on these locals. No other file needs to change, apart from confirming that Strings does not rely on being touched here.

There is no new behaviour, so a test would pin down equivalence. The night-mode flag should come out true when uiMode carries UI_MODE_NIGHT_YES and false for UI_MODE_NIGHT_NO. The flag should also still yield to a stored "night" preference. After closeOverlay or onDestroy, DownloadService.activeCallback should be null and activeJobId should equal the job id, or an empty string when none was set. A primary button in light mode should still get white text, and the root background should stay transparent.